The launch test records the intents MeasurementActivity starts by subclassing it with a probe that overrides startActivity. That recording only works for that one activity, and the test no longer exercises the real MeasurementActivity class. Other tests, for upload and the map screen, also need to see intents exactly as they were at start time, before the app changes them. Recording should be shared and should work for any activity.

Today LaunchActivityTest defines LinkProbe, a MeasurementActivity subclass whose startActivity override keeps a copy of each intent before calling super. Copying is needed because the app changes the intent after starting it. A device never sees those later changes, but the intent Robolectric keeps is the same mutable object, so it does. The probe ties recording to one activity class, and the test builds LinkProbe instead of MeasurementActivity. Writing a subclass like this for every activity the new tests touch would not scale.

Instead, TestSupport.recordStarts registers an Instrumentation.ActivityMonitor on the registry's instrumentation. Its onStartActivity copies each intent into a list and returns null, so the start goes on as normal. The test calls it before building the real MeasurementActivity, which keeps the list in step with the starts, then reads started.get(0) after idling the looper. That drops the ArrayList import here. One thing still needs a look: whether monitors stay registered across tests, since TestSupport.reset probably does not remove them. The test should still assert that the first started intent targets YouTubeActivity and carries the link as "url" and autostart set to true.